The SKU model's properties now use lowerCamelCase names, so `subPackage` replaces `SubPackage`. The learn page still reads the button tag under the old capitalized name and no longer compiles. It should show the single and total price tags the same way it did before, under the new naming.

In PageLearnActivity, two `run` blocks read `ButtonTag`. The first reads it from `targetGoods` and puts it on `bd.singleTag`. The second reads it from `SkuHelper.getFullInclusive3Game()` and puts it on `bd.totalTag`. Each block shows its tag only when the matching `singleShow` or `totalShow` flag is set and the tag is not null or blank. Otherwise it hides the tag. The SKU model probably renamed this property to `buttonTag` along with `subPackage`, and that rename breaks these references. The fix is to rename the three accesses and change nothing else. I'm not adding a compatibility alias on the model, because the rest of the codebase, such as SkuHelper, is moving to the new names too.

The total block calls `getFullInclusive3Game()` a second time to set the text, when it could reuse the local `tag`. I'll keep that call and only rename it, so the change stays a pure rename. Other places that read the old property name still need a search. A test should check that each tag is visible when its show flag is set and the tag has text, and hidden when the tag is null or blank.